The preferences store implementation uses single-letter parameter and local names. Setters take `d`, `b` and `m`, and getters read into `b` or `l`. A reader has to look at the body to know what `setAgreeUserPrivacy(boolean b)` or `setCurrentAuthResult(AuthResultModel m)` expects. This is part of a wider naming cleanup across the account and preferences code. These names should say what they hold: a date, an agreement flag, an auth result, a rating flag, a stored value. The interface and its implementation should match, so callers and IDE hints show meaningful names. Behaviour must not change.

Right now `AppPreferences` implements `PreferencesStore` and stores each setting through `$.prop`. `setOpenAppDate` writes under a key from `buildPropKey(..., true)`, which binds it to the user. `setAgreeUserPrivacy` and `setAppStoreRating` write device-wide keys. `setCurrentAuthResult` deliberately uses an unbound key, because binding it would make `buildPropKey` recurse. The getters `isAppStoreRating`, `isAgreeUserPrivacy` and `getOpenTime` read a boxed value into a one-letter local and fall back to false or 0 when it is null. The logic is fine. The problem is only that `d`, `b`, `m` and `l` carry no meaning, and the interface declares the same opaque names.

I'll rename the parameters to `date`, `agree`, `authResult` and `rating`. In the getters, `value` is enough, since the method name already says what is read. I considered keeping the interface's names and touching only the implementation. But Java doesn't enforce matching parameter names, so the two would quietly drift. Renaming both keeps the contract and the implementation readable together. I won't rename the methods themselves. Callers such as `AccountPresenter` use `setCurrentAuthResult` and `getOpenTime`, so changing those would spread the edit for no gain.

I'll keep the existing comments as they are: the user-bound date, the device-wide privacy flag, the non-bound auth key, and "0 means no open time". They explain the key-binding choices that a rename must not touch. The boolean flags passed to `buildPropKey` and the null-to-default fallbacks need to stay exactly the same. The same cleanup runs through the account presenter, the HTTP client and the API interfaces at the same time, but each of those is its own edit.

Parameter renames don't change compiled behaviour, so no new test is strictly needed. Any existing test should still show three things. A stored privacy agreement or rating reads back the same value. A missing value gives false or 0. The auth result still round-trips under its non-bound key.